The Manifest serializer still uses the old descriptor builder class and an old method name for its child serializers. The other serializers use the current descriptor type and the current TreeNode method. Manifest should follow the same conventions so it builds against the shared interface and stays consistent with them.

ManifestSerializer builds its descriptor with ClassDescriptorBuilder. It adds three elements, generatedAt, keyId and packs, all with false as the second argument, and it implements the TreeNode child list as childSerializers(). The other serializers, such as LayerDefSerializer, GlyphTableSerializer, OverlayDefSerializer and TypingStatsDataSerializer, construct a PluginGeneratedSerialDescriptor and override getChildren(). TreeNode probably expects getChildren() now, so the old method name would no longer count as the override.

The fix is a rename of both the descriptor type and the method, not new logic. The constructor arguments, element order and returned array stay the same: two StringSerializer entries and then the lazily resolved Manifest.childSerializers[2]. The comment about index order still holds.

I still need to check whether any caller invokes childSerializers() directly and whether anything else references ClassDescriptorBuilder. A test should round-trip a Manifest and confirm that getChildren() returns three serializers in descriptor order.